The result/schedule container activity is hard to read and maintain. Its fragment transaction calls and tab-button click handling go through single-character, symbol-like method names and a helper class, f_2, whose purpose is unclear. Nobody can tell at a glance what each call does, or whether the tab switching is correct. The wanted outcome is the same behaviour expressed through the usual, recognisable fragment and click-stream APIs. That way the code can be reviewed, debugged and changed with confidence, in line with similar cleanups in the schedule screens.

Today `addFragments` creates a result fragment and a schedule fragment with `ResultScheduleFragment.newInstance`. It then chains calls named `ʼ`, `ʻ` and `ˈ` on `getSupportFragmentManager()`, and follows with a second `ʼ().ʽ(resultFragment).ˈ()` chain. In `initViews`, each of the three buttons is wrapped by `f_2.ʿ(...)`, throttled to the first event in 200 ms, and subscribed with a `SafeSubscriber<Void>`. The two tab buttons set `currentType`, call `updateTabSelection`, and run a `ʼ().ˆ(...).ʽ(...).ˈ()` chain. From the shapes, I read `ʼ` as beginning a transaction, `ʻ` as add with container id and tag, `ˆ` as show, `ʽ` as hide and `ˈ` as a commit. `f_2.ʿ` emitting `Void` per click probably matches a view-clicks observable. None of that is visible from the names, and that is the whole problem.

I'll rewrite these as `beginTransaction`, `add`, `show`, `hide` and `RxView.clicks`, and keep the same order, tags, container id and 200 ms throttle. For the commit I'm choosing `commitAllowingStateLoss`. The Rx callbacks can fire late relative to the activity lifecycle, and a plain `commit` after state is saved would throw. A lost hide/show is harmless because `updateTabSelection` and `currentType` drive the visible state anyway. I'm not switching to a ViewPager or replace-based navigation, even though the show/hide pattern might suggest it. Keeping both fragments added and toggling visibility preserves each tab's loaded list, and it keeps the change behaviour-neutral.

Edge cases I want to keep exactly as they are. First, both fragments are added in one transaction and then result is hidden in a separate one, so the initial visible tab stays whatever it was. Presumably `performCurrentTabClick` then picks the tab. Second, button1 still builds an Intent, probably for league selection. Third, the throttling still guards against double-tap transaction spam. The import of `f_2` goes away and `RxView` comes in. Related screens need the same treatment so the codebase is consistent. `ZqScheduleActivity` uses the same click wrapper plus unclear lifecycle-event constants and pull-to-refresh calls. `WorldcupScheduleFragment` uses an unclear fragment-event constant. I'll map those to `ActivityEvent.DESTROY`, `FragmentEvent.DESTROY_VIEW`, `isRefreshing` and `refreshComplete`.

A test should pin down the following. After creation, both fragments are attached with tags "resultFragment" and "scheduleFragment", in the same initial visibility state as before. Tapping button2 makes the result fragment visible and the schedule fragment hidden, with `currentType` equal to `TYPE_RESULT`. Tapping button3 does the reverse. Rapid repeated taps within 200 ms produce only one transition. Tab switches after `onSaveInstanceState` must not crash.